Writing text files into app-private storage is done by hand in more than one place. Playlist saving and the audio cache map each open an output stream, write UTF-8 bytes and close it. The write logic should live in one place so the two paths stay identical and are easier to maintain.

When Playlist saves, it builds a JSONObject of tracks and then writes it itself. It opens the file with openFileOutput in MODE_PRIVATE, writes object.toString() as UTF-8 bytes, and closes the stream in a finally block. AudioCacheMap does exactly the same with its JSON array. AudioCacheMap already has a package-level readText helper, so the natural fix is a matching writeText(Context, String, String) next to it that throws IOException. Both callers then use it, and Playlist drops its OutputStream import.

Behaviour should not change. The same mode and encoding are used, and the stream is still closed if the write fails. An IOException still reaches Playlist's existing handling the same way, and a JSONException still moves the state to FAILED. A test should round-trip text through writeText and readText, including non-ASCII characters. It should also confirm that a saved playlist still reloads with every track field intact.